The screens talk to the main activity, the services and the text helper using a different name for the same operation almost everywhere. Registering with a service, the shared click debounce, tracking parameters, locking the screen, going back and fetching localized text are each spelled several ways. This preferences screen has its own set, and others use addListener, register, addGtmData, sendScreenView or CLICK_INTERVAL. That makes the screens hard to read side by side and easy to get wrong. I want every screen, this one included, to use one consistent vocabulary, with no change in what the user sees.

Today this preferences fragment subscribes to ProfileService in onCreateView and unsubscribes in onDestroy. Its save button checks getLastClickTime plus Constants.timeoutMillis against the current time, records the new time with setLastClickTime, and then calls savePreferences. Saving locks the screen with setScreenLocked(true) and calls saveCommunicationPreferences with the language, dataSharingDenied and receiveComms. The callback unlocks the screen. On an "ok" status it calls goBack, and otherwise it shows a popup. The texts come from Language.getText, and onStart merges tracking params through addTrackingParams before calling GTM.trackView.

None of that is wrong in itself. The problem is that sibling screens reach the same things under other names. The history screen uses this file's names. The catalogue step screen uses addListener, addGtmData, sendScreenView and Constants.TIME_BETWEEN_EVENT_MILLIS. The refund retry screen uses register, getTextTypeface, getButtonTypeface and Constants.CLICK_INTERVAL. Anyone moving between screens has to learn each dialect, and a bug fixed under one name is easy to miss under another.

I'm settling on a single set of names and moving every caller to it. Services get addView and removeView. The debounce uses getLastActionTime and setLastActionTime against Constants.timeoutMillis. Tracking uses addUserParams followed by GTM.trackView. The loader uses showLoader, back navigation uses handleBackPress, and text comes from Language.getLocalizedString. The profile save becomes updateGdprPreferences, which says what is actually being stored. I considered keeping the old names as thin aliases that forward to the new ones, since that would let screens migrate gradually. I'm not doing that because it keeps both vocabularies alive indefinitely, and the confusion is exactly what I'm trying to remove. A clean rename where the compiler flags every missed caller is simpler.

The main risk is quietly changing behaviour, so the logic around each call must stay the same. The debounce comparison stays a strict less-than. Because the timestamp lives on the main activity and the history screen writes it too, the getter and setter have to be renamed together on every screen so they keep sharing one field. showLoader(true) and showLoader(false) need to block and release input the way setScreenLocked did. I'll have to check the activity's implementation for that, because if it only draws a spinner, a second save could slip through. addUserParams must still return the merged map that replaces trackingParams. The CONEX/NATAP branch keeps its current shape here. Its substring(0, 5) on short codes deserves a separate look rather than being mixed into a rename.

Beyond this fragment, the rename reaches the main activity, ProfileService, ProductService, CouponService, Language, References' typeface getters, ConfigurationXMLReader (getValue becomes readConfiguration), and Constants. It also reaches every other fragment that calls them: the points history, catalogue step 2 and refund retry screens, and probably more. Comments that mention the old constant names should be updated in the same pass so they don't point at identifiers that no longer exist.

For tests, the build itself catches most of it. Beyond that, I'd pin down the behaviour. The fragment registers with the profile service on create and is removed on destroy. A second click within timeoutMillis sends nothing. Saving turns the loader on and the callback turns it off. An "ok" reply navigates back, while an error keeps the screen open with a popup. The language value sent is still "ca" when Catalan is checked outside "pt" and "es" otherwise.